When a user taps a JPush notification about a new message, the app should open the chat with that message's sender. Today the chat screen does not get the sender's conversation the way it does when opened from the conversation list, so the user does not land in the right chat.

In MyReceiver, the notification-opened path builds an Intent for ChatActivity. It puts "conversationId" as null, puts "targetId" as mType (the sender id taken from the push extras), puts "type" as "1", and adds FLAG_ACTIVITY_NEW_TASK. The conversation list opens ChatActivity with a serializable ChatInfo under the extra "chatInfo". ChatActivity probably reads that extra to decide which peer to show, so the push path reaches it without the peer it needs.

I want to fill the same contract from the receiver. I'll build a ChatInfo, set its id to mType, and put it under "chatInfo". The older extras stay, in case something else still reads them. Only the id is set. The chat name and conversation type probably need a look if ChatActivity depends on them; the TIM default may cover C2C. A test should send NOTIFICATION_OPENED with a "from" value in the JPush extra. It should then assert that the started ChatActivity intent carries a ChatInfo with that id.